TextFieldLayer, the composable lambda that forwards its stored arguments to ComposeWidgets.ClickableFieldRow, is typed against a project-local two-argument function interface. It returns an opaque unit value, dg4.a. Its leading and trailing icon slots use the same local interface. As a result it does not line up with Kotlin's own function types and unit value, which other content lambdas in the codebase are moving to. It should present itself as a standard Kotlin two-argument function, accept standard function values for its icon slots, and return Kotlin's Unit.

Right now TextFieldLayer implements BinaryFunction and stores leadingIcon and trailingIcon as BinaryFunction too. Its invoke computes two flag values through KeyHelper.updateFlags, one from maxLines with bit 1 set and one from minLines. It then calls ClickableFieldRow with the stored text, callback, modifier, label, singleLine, enabled, alpha, textStyle, placeholder, icons, colors, keyboardOptions, the composer, both flag values and maxLength, and returns dg4.a. Sibling lambdas such as DeferredAction, SwitchedCallback, ContentLambda2, ComposeContentLambda and ActionLambda are switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE. This class has to follow, or icons and content handed between them would have mismatched types.

I'll import kotlin.Unit and Function2, make the class implement Function2, and retype the two icon fields and the matching constructor parameters as Function2. invoke will return Unit.INSTANCE. I'll keep the forwarding call, the flag handling and the other field types as they are, because this is purely a type alignment. I'm not wrapping the old interface in an adapter: the neighbouring classes drop the local types outright, so a bridge would only add another layer of indirection. onValueChange stays a Callback, since nothing here calls for retyping it.

Callers that build TextFieldLayer, and anything passing icons into it, probably still need a look so they supply Function2 values. ClickableFieldRow's parameter types also need checking to be sure they accept Function2 icons. A test should pin down that invoke returns Unit.INSTANCE and that every stored argument, including null icons, reaches ClickableFieldRow unchanged.